The setters on CRITreeView and ULRTreeView take parameters with vague names such as `tof` and `aBool`, so the signatures and Javadoc do not say what the boolean means. The parameter names should say what they control, which makes the tree view APIs easier to read and use.

In CRITreeView, `setDynamic` and `setRootVisible` take a boolean named `tof`, and `setEnabled` takes one named `aBool`. The Javadoc of `setRootVisible` also says `@param tof`. ULRTreeView has the same three setters with the same names. The names say nothing about intent, so anyone reading the signature or an IDE hint has to open the body to learn what the flag does. The behaviour itself is fine. `setDynamic` stores `isDynamic`. `setRootVisible` stores `isRootVisible` and forwards it to `theTree`. `setEnabled` forwards to `theTree.setEnabled` and then calls `validate()`.

The fix is to rename the parameters to `dynamic`, `visible` and `enabled` in both classes, so the two views stay consistent. The `@param` tag in CRITreeView must change to match. This is purely a source-level rename: Java parameter names are not part of the method signature, so callers and subclasses are not affected, and the method bodies keep the same logic. A test adds little beyond checking that it compiles. If anything, it could confirm that `setRootVisible(false)` still reaches `theTree` and that `isDynamic()` returns the value that was set.